In the message list, pulling up to load more while offline shows the "没有网络，不可操作" toast but leaves the pull view stuck loading. Once the network returns, the next load-more should fetch the page that was missed, not skip past it.

Right now getData in Activity_MessageList only shows the toast and returns when NetworkHelper.checkNetWorkStatus() fails. Nothing calls onFooterRefreshComplete or onHeaderRefreshComplete, so mainPullRefreshView stays in its refreshing state. The load-more path probably bumps pagesNum before calling getData. If so, the page that was never fetched is lost and the next pull asks for the one after it. The failure branch of the result handler has the same page problem: it toasts and keeps the advanced pagesNum.

I will close both header and footer in the offline branch, because getData serves refresh and load-more alike. I will step pagesNum back in both the offline and failed-result paths. Moving the increment into the success callback would also work, but stepping back leaves the existing increment site alone. I guard with pagesNum > 1 so a failed first-page refresh never drops below 1. The test should switch the network off, start a footer refresh and check three things: the toast text, that the footer label is back to "上拉加载更多", and that after restoring the network the next load reaches 12 items with "优惠活动9" last, so no page is skipped.